Several node editor tests (subprocess, MetaPost, CST, LabVIEW, ABAQUS) each carry an identical block that waits for the introspection log window and presses its OK once the introspection finishes. The copies can drift apart and are noisy to read. The tests should share one place for this behaviour, so that each one states the intent in a single line.

Today SubprocessGNodeEditorTest registers a whenShown handler for any dialog whose title does not start with "Parameter Chooser". The handler finds the OK button by SwingUtils.OK_LABEL and starts a javax.swing Timer with a 100 ms delay. On each tick the Timer checks whether OK is enabled, and when it is, it stops itself and clicks. The same block is copied word for word into the MetaPost, CST, LabVIEW and ABAQUS editor tests. Nothing is broken, but five copies of timing-sensitive glue code invite drift. The EditorDialogs utility class already holds the shared whenShown and find helpers, so that is the natural home.

I'll move the block into a static okWhenIntrospected method on EditorDialogs, unchanged, keeping the title predicate and the 100 ms poll. The method has to be called before the Parameter Chooser's whenShown, as it is now, so the registration order stays the same. In this test I'll replace the block with a static import and a call, then drop the Timer import. JButton and find may still be used elsewhere in the file, so I'll check before touching those imports. I won't make the poll interval a parameter, because every caller uses the same value.

No new test is needed. The existing editor tests keep exercising the path, and they should still close the log window and reach the chooser as before.